When a negotiated payment partially settles a parcel, the original parcel is cancelled only in the dívida ativa branch. Even where a deduction applies, nothing marks the parcel as cancelled. A deduction of any type (estorno, cancelamento, desconto) should leave the parcel in a cancelled situation with a positive cancellation item recorded, so reports and later operations see that it was written off.

Today `PagamentoNegociadoService` calls `cancelarDebitoParcial` only inside the dívida ativa branch, after `alterarDividaAtivaDosTributos` has run for both new debits. For other debits the original parcel is never cancelled. `TipoDeducaoEnum` maps ESTORNO to ESTORNO_PAGAMENTO, which reopens the parcel in `getNovaSituacaoParcela`. It maps CANCELAMENTO and DESCONTO to null, so the situação probably stays as it was. `TipoSituacaoParcela` has no cancelled value at all.

I'm adding CANCELADO to the situação types and a CANCELAMENTO event, with code 5, that `getNovaSituacaoParcela` maps to CANCELADO. All three deduction types will point to that event. INSCRICAO should then reopen the parcel, just as ESTORNO_PAGAMENTO does. The class Javadoc needs updating to describe the new transitions. In the service, I'll move `cancelarDebitoParcial` out of the branch so it runs every time. Inside dívida ativa it still has to run after the livro and CDA rows exist, and placing it after the branch keeps that order.

A CANCELADO row has to exist in the situação table for `getSituacaoPorTipo` to resolve it, and I still need to check that. In the resource test, the motivo sent now includes a `tipoDeducao` with id 1. The test should also assert two things: the middle parcel ends up CANCELADO and its `tribcancelamentodebitoitem` value is positive, while it already asserts that the oldest and most recent parcels are still PAGO and ABERTO.